In ProjectsTest, two tests turn the city geocoder on themselves at the start of the test body. Other tests in the class get whatever geocoder state an earlier test left behind. That makes the suite depend on test order and is easy to forget when adding a test. Every test in the class should start with a geocoder that answers.

Today `mainLocatesTheCityAndTheIconLocatesAgain` and `filtersCombinePagesFollowAndRowsNeedALogin` each set `CityGeocoder.off = false` as their first line, before calling `main()`. `CityGeocoder.off` is a static flag, so it persists across tests. Any other test in the class that doesn't reset it probably sees whatever value a previous test left. The class already has a `@Before` method, `clock()`, which installs the RxJava schedulers hook. That is the natural place for per-test setup, so I'm moving the reset there. I'm not adding a separate `@Before`, because JUnit doesn't guarantee the order of several `@Before` methods in one class, and one setup method keeps things predictable.

The reset goes before the `try` that registers the hook. That way it still runs if the registration throws, and the two tests can drop their own lines. I'm also updating the Javadoc on `clock()` to say the geocoder answers, and rewording the scheduler note to "schedulers" since the hook covers them all. A test that wants the geocoder silent can still set `off = true` in its own body, because that runs after `@Before`. I should check whether `AppCase` or another class also touches the flag, and whether some test here relies on it staying off.